ConfirmDialogBinding's protected LiveData fields for message, title, positive and negative labels use a naming style unlike the other binding classes in the project. Their names should be brought in line with the convention chosen, so subclasses and readers see one consistent scheme.

ConfirmDialogBinding declares four protected MutableLiveData<String> fields, messageLiveData, titleLiveData, positiveLiveData and negativeLiveData. The constructor leaves them null until a subclass setter stores a value. The names differ in style from what the project uses elsewhere. They also do not tell you that the two button fields hold labels. I am renaming them to mMessage, mTitle, mPositiveLabel and mNegativeLabel. This is a rename only. The types, the protected access and the null-until-set behaviour stay as they are. Another binding, DeviceSettingsBinding, is being renamed in the opposite direction in the same change set, so which convention wins probably differs per class. I will follow the chosen naming for this file and not argue it here.

Since the fields are protected, every subclass that reads or assigns them has to be updated in the same change, probably the implementing binding class. I still need to check for reflection or string-based lookups of the old names. The compiler is the main check here. A test only needs to confirm that the setters still store their values into the renamed fields, and that the values start out null.